The playlist's track type sits in the root package, and other names around it read wrong. The table model's add call speaks of "tracks" when it takes rows of any kind. After a file scan that should start playback, the code calls a method named `stop` and then plays, which hides the intent to begin at the first entry. Playlist types should be grouped in their own package, with names that say what the code does.

Today `FileScanWorker` expands files and folders and builds one `LocalTrack` per accepted file from its base name and absolute path, with a length of -1 and a local flag of true. `process` hands the list of chunks to `owner.tableModel.addTracks` in one call. In `done`, if `owner.playAfterLoad` is set, it clears the flag, calls `owner.playlist.stop()`, then `owner.controls.play()`. The track class is an entry in a playlist and not really a "local track", and it lives in the root package next to the GUI. I am moving it into a playlist package as the entry type, next to the reader that produces those entries. Keeping a shim class under the old name would only drag the confusion along, so I update every user directly: the other workers, `BatchQueueThread`, `ConnectionListenerThread`, `FileDownloader`, `CoverArtManager` (whose metadata getter becomes `getTag`) and `SearchFilter`.

The table model's add method becomes `addRows`, and every worker's `process` moves to it. For the play-after-load path, `PlaylistLoadWorker` uses the same `stop()` fallback when no valid saved index applies. I replace both calls with `selectFirst()` so the intent is explicit. I still need to confirm that `stop()` only reset the selection, so that playback behaviour does not change. A test should check two things. Scanning a folder should add one row per accepted file. With `playAfterLoad` set, the flag should be cleared, the first entry selected, and play started exactly once.